The daily challenge dashboard fragment does not compile. Its state-flow collector is started through a lifecycle-scope call named `i` that is unclear and does not resolve. The Hilt injection setup also needs to be consistent with the other screens being fixed alongside it. The fragment should build, get its dependencies injected, and show and hide its progress bar from the view model's state.

Right now `DailyChallengeDashboard` is annotated plain `@AndroidEntryPoint` and extends `Fragment` directly. It collects `dailyCHallengeVIewModel.stateFlow` inside `lifecycleScope.i { ... }`, and `i` is not a real coroutine builder. I'll replace it with `launchWhenStarted`, so collection only runs while the fragment is at least started and is cancelled with the scope. The existing comment about showing the progress bar on Loading stays accurate. I'm choosing `launchWhenStarted` over plain `launch` to match the other activities and fragments being fixed in the same pass.

For Hilt, I'm switching to the explicit form: `@AndroidEntryPoint(Fragment::class)` and extending the generated `Hilt_DailyChallengeDashboard`. `ViewSolutionReviewFragment` is moving to this form alongside it. This probably depends on the Hilt Gradle plugin's bytecode rewriting not being relied on here, so the generated base class has to exist at build time. A quick check should confirm that the fragment builds, that injection happens before `onViewCreated`, and that the progress bar toggles as the states arrive.